The overlay service code has accumulated small readability problems that make it harder to maintain. The start-intent null check is written as a negated equality. `pullOverlaysFromDatabase` keeps a flag that never changes, only so it can return it. The view-creation code in `createOverlayView` declares locals on one line, assigns them on the next, and gives them member-style "m" prefixes that look like fields. I want this code tidied so it reads plainly and means what it says. Behaviour must not change: the same overlays are created, added and laid out as today.

In `onStartCommand`-style handling, the service resets the start flags and then checks `!(intent == null) && intent.hasExtra(EXTRA_START_TYPE)`. That is just `intent != null` in a roundabout form. In `pullOverlaysFromDatabase`, `createProfileOverlaysSuccess` is set to false and never assigned again. The non-empty branch already returns true, so the only thing the variable does is stand in for a literal false on the fall-through path. In `createOverlayView`, the shortcut branch and the default branch each declare a `View` (`mNewShortcutView`, `mNewView`) and assign it from `mOverlayViewFactory.createViewFromType(overlayType)` on the next line. The "m" prefix is this codebase's field convention, so these locals read like fields. Nothing here is broken. The problem is misleading form.

My plan is to write the condition directly as `intent != null`, and to drop the dead flag and return false. I will merge each declaration with its assignment and give the locals plain names like `shortcutView` and `overlayView`. I will leave the casts to `ShortcutView` and `BaseOverlayView` as they are. Removing them would mean changing the factory's return type, and that touches other callers, which is beyond a cleanup. I am also leaving the `split(Consts.SEPARATOR)` indexing at `[1]` untouched. The comment already documents that it needs at least one separator, and changing that would change behaviour.

The same style issues show up elsewhere, so I am cleaning those in the same pass. These include a redundant `(View)` cast on `findViewById` and an `Intent` that is created and immediately overwritten in `OverlayHolder`. The dialog fragment `create()` methods store the new instance in an "m"-named local just to return it. `ProfileOverlaysActivity` has a `? true : false` ternary (with a TODO asking for its removal), a doubled semicolon, and a local alias `application` of a non-null string constant that is null-checked for no reason. In that last case I can call `applicationName.equals(shortcutName)` directly. That stays null-tolerant, because `equals(null)` returns false.

Since every edit is meant to preserve behaviour, existing behaviour is what tests should pin down. `pullOverlaysFromDatabase` should return false for a profile with no overlays and true otherwise. A null intent must not throw at the start-type check. Shortcut overlays should still get their icon and the label from index 1, and the orientation flag passed to `updateOrientation` should still be true only in landscape.